The entity classes carry redundant casts: a raw `(EntityType)` cast on the builder result, `(SoundEvent)` casts on sound registry lookups, and elsewhere `(int)`, `(double)` and `(float)` casts on values that already have the needed type. These casts clutter the code, hide real type mismatches and can raise raw-type warnings. The code should be cleaned up with entity behaviour unchanged.

In GhostEntity, `initElements` builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the finished builder chain to the raw `EntityType`. The hurt and death sound methods, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns `SoundEvent`, so its cast does nothing. The raw `EntityType` cast likely exists only to fit a field declared with a different generic shape. I still need to check how `entity` is declared so that dropping the cast compiles and adds no new unchecked warning.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression would only hide the noise and keep the clutter. The same pattern shows up in the other entity classes: the gingerbread boss, mushduck, crimson panda and nightshade bee. Those also carry literal casts such as `(int)(1)` and `(float) 0.5`, plus `(double)` widenings that Java does implicitly. I'm cleaning them all together. One thing needs care. In the mushduck movement math, removing a `(double)` must not turn a float expression into different arithmetic. There, `dy` is a double and the sqrt result widens to double anyway, so the results stay the same. A test should confirm the project compiles, the entities still register under their names, and they still play the generic hurt and death sounds.